Every remote data source calls the shared GET/POST request helpers with its own parameter names for the same things: page path, query or request params, body, return type, auth network, API version. The request helper API should be one consistent shape that every data source uses the same way.

In this data source, the questions request calls a top-level POST with the URL as a named argument. It passes anonymousNetwork and authenticatedNetwork, queryParams, responseType and an authenticationRequired = false flag. UserRemoteDS and PaymentRemoteDS use different names for the same ideas, such as methodName, authNetwork, requestParams, requestDataMap, returnType and version. I am moving every caller to a single form where the base URL is the receiver. The rest becomes path, network, naAuthNetwork, params, body, gson, resultType and apiVersion. Other data sources and the helper itself change along with this file.

The catch is authentication. The new helper has no flag; a call goes out unauthenticated by leaving naAuthNetwork out, as confirmPassword does. This call sets authenticationRequired = false today, yet I am still handing authScope to naAuthNetwork. I need to check whether that keeps the request anonymous or now sends it authenticated. A test should pin down which network the questions request actually goes through. It should also confirm that the query params, body, headers and apiVersion reach the request unchanged.